The premium activity base class talks to RxJava through short names like `a_2`, `d_2`, `c`, `s`, `d` and `a`. A reader cannot tell from them what is being held, subscribed, cleared or handled. That makes the offer-presenter subscription and its teardown hard to review and easy to break. I want this class to use the standard RxJava disposable container, consumer interface and method names directly, in step with the other components that handle subscriptions the same way. Behaviour must not change: the lifecycle wiring, the error reporting tag and the teardown order stay exactly as they are.

Right now `PremiumActivity` keeps a `disposables` field built from `a_2()`. When `billingViewModel.offerPresenterStream` is non-null, it subscribes through `it.s(...)`, passing a `d_2<OfferPresenter>` lambda that adds each presenter as a lifecycle observer, plus `ThrowableLogger`. The resulting handle goes into the container through `c`. In `onDestroy` the class calls `billingViewModel.disconnect()`, then `disposables.d()`, then `super.onDestroy()`, and finally `teardownLifecycleObservers()`. `ThrowableLogger` implements `d_2<Throwable>` through a method `a`, which reports the throwable as non-fatal with the tag "9e492". None of these names says what it does.

Judging from how they are used, they probably correspond to `CompositeDisposable`, `add`, `subscribe`, `clear`, `Consumer` and `accept`. I will switch to those names directly and not wrap them in helpers of my own, so the code reads like ordinary RxJava. The call in `onDestroy` becomes `clear` and not `dispose`, so that existing behaviour is kept rather than quietly changed. The activity is being destroyed, so whether the container stays reusable does not matter. The null-stream case stays as it is: nothing gets subscribed and nothing gets added.

This has to land together with the other classes that use the same container and consumer types. Those are `NonFatalErrorReporter`, `BaseApplication`, `FresheningDialogLauncher` and `PurchaseViewModel`, whose `stopLoading` takes a `Disposable`. Any other place that still refers to the short aliases needs a look so the project keeps compiling. A test should check three things. Emitted presenters must be added as lifecycle observers. A stream error must reach `ErrorReporter.reportNonFatal` with "9e492". After `onDestroy`, further emissions must no longer be observed, with disconnect still happening before the subscriptions are cleared.